The full-screen ad loader and its sibling ad classes talk to the mobile ads SDK through types and methods with unclear single-letter names (`e3.a_2`, `t2.f_2`, `c`, `w`, `u`, `t`, `v`, `x`). Nobody can tell which callback means loaded, failed, dismissed or shown without tracing every call. I want these classes to use the SDK's public interstitial, app-open, native and request API names, with meaningful constructor parameter names. Loading, showing, release and event reporting should behave exactly as they do now. Drop the shown-flags table, which nothing uses, so the code stays readable and can be maintained.

Today `AdLoader` holds its ad as `e3.a_2` and builds a request with `AdConfig.requestBuilder()`, which returns a `t2.f_2`. It loads through the static `e3.a_2.b(context, key, request, callback)`, where the callback subclass overrides `w(Object)` for success and `u(t2.l_2)` for failure. On success it casts the object, stores it in `ad`, then calls `listener.d()`. On failure it calls `listener.b(error)`. The `show` method attaches an `androidx.fragment.app.g_2` whose `t` and `v` call `listener.a()` and whose `x` calls `listener.e()`, then calls `ad.e(activity)`. It also reads `AdConfig.shownFlags` into a local that is never used. `release` calls `ad.c(null)` before dropping the reference.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the code cannot be reasoned about. `AdEventListener`'s own doc comment had to spell out that d is loaded, b is failed, e is click and a is close. I replace each opaque type and method with its SDK counterpart: `InterstitialAd`, `InterstitialAdLoadCallback`, `onAdLoaded`/`onAdFailedToLoad`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, plus `setFullScreenContentCallback`, `show`, `AdRequest` and `LoadAdError`. A thin wrapper layer that keeps the old names underneath would only hide the problem. The typed `onAdLoaded(InterstitialAd)` also removes the cast from `Object`.

This only works if the other classes move together. `AdEventListener` has to extend the SDK `AdListener`, or the `listener.onAdLoaded()` calls here will not resolve. `AdConfig.requestBuilder` has to return `AdRequest`. `AppOpenAd` and `NativeAd` use the same request and callback types and need the same treatment. Once the local read here goes, I remove `shownFlags` from `AdConfig`. Other code might still read it, and I need to check that before deleting the field. I also rename the constructor parameters to match what `AdHost` does with them: `admobIndex`, `height`, `context`, `groupName`, `admobId`.

The behaviour and ordering must stay exactly as they are. The ad is assigned before `listener.onAdLoaded()`, so `show` finds it as soon as the state becomes 2. Dismissed and failed-to-show both still report a close. Shown still reports a click, which mirrors the previous `x`-to-`e` mapping. Whether that mapping is right deserves its own look, but I leave it unchanged in this rename. `show` still returns false when either `ad` or `activity` is null. `release` still detaches the callback before nulling `ad`.

A test should pin down several things. A successful load stores the ad before the listener's loaded callback runs. A failed load forwards the `LoadAdError` to `onAdFailedToLoad`. Calling `show` with a null activity or no ad returns false and attaches nothing. Dismissal and show failure each drive the host towards state 6 through `onAdClosed`. After `release`, `ad` is null and the full-screen callback is cleared.